The persisted payment account type in app.payment.storage is called PaymentAccountRecord. That breaks the convention the other stored entities follow, such as UserDbo, VehicleDbo and ParkingZoneDbo. It should be renamed to PaymentAccountDbo so storage types read consistently and every consumer refers to the new name.

Today RegisterSolteTraAction, like many other actions and repositories, takes a Storage<PaymentAccountRecord, String> and imports the type from app.payment.storage. Every neighbouring storage parameter uses a Dbo suffix (Storage<UserDbo, Long> sits right beside it), so the odd name is just an inconsistency. I could add a typealias and keep both names, but that leaves two names for one thing. A clean rename is simpler and gives the compiler a list of every place that still needs updating.

The class itself is renamed where it is declared. This file then needs only its import and the constructor parameter type changed. The String key and the use of dtoToStoredPaymentAccount stay as they are, though that helper's return type probably also moves to the new name. Other consumers change the same way, including GetAllPaymentAccountsAction, whose key is String?. DI wiring, tests and any mappers probably still need a look. There is no behaviour to test: a clean compile and the existing tests passing show the rename is complete.